On the personal auth info screen, the enlarged image (the PhotoView `ivBig` inside `flBig`) does nothing when tapped. The user has no tap-based way to close the preview and get back to the form. Tapping the big image should be handled by the fragment's existing click handling, like the ID photo thumbnails are, so the preview can respond to a tap.

Right now the view binding treats `flBig` and `ivBig` as plain fields with no listener. `ivBig` is looked up with `findRequiredViewAsType` and nothing is attached to it. Meanwhile `tv_auth_again` and the three ID images are each stored in a `view…` field, given a `DebouncingOnClickListener` that forwards to `target.onClick`, and cleared in `unbind`. The fragment's `@OnClick` list simply leaves out `R2.id.iv_big`. That is the cause.

I'll add `R2.id.iv_big` to the `@OnClick` annotation. The binding then has to follow the same pattern as the other clickable views. That means finding `iv_big` as a raw view, casting it to `PhotoView` for `target.ivBig`, attaching the debouncing listener, and in `unbind` setting the listener to null and clearing the stored field, so the fragment isn't kept alive after unbinding. `flBig` stays listener-free.

`onClick` probably still needs a branch for `R.id.iv_big` that hides `flBig`. I need to check it.

A test should tap `ivBig` and confirm the fragment's `onClick` is called with that view. It should also confirm a second tap right away is debounced, and that after `unbind` the view has no listener left.